Before each screen swap, the activities that host the camera and result screens create a throwaway fragment with a bare constructor call and then discard it. The real fragment always comes from its newInstance factory. This dead construction adds noise and misleads readers, so it should go, with screen behaviour unchanged.

In CameraActivity, the code that shows the camera screen calls `new CameraFragment()` and ignores the result, then passes `CameraFragment.newInstance(startType)` to replaceFragment. The result screen does the same with `new CameraResultFragment()` before `CameraResultFragment.newInstance(...)`. The discarded objects are never attached or stored, so they do nothing. The only possible effect would be side effects in the constructors or in static initializers, which the newInstance call that follows would run anyway. It is worth a quick look at the constructors to confirm they are empty. Wiring the fragment through those bare instances would be wrong, because the arguments bundle comes from newInstance.

The same pattern shows up in PunchActivity and in LoginActivity's RegisterInfoFragment, so I am cleaning those up too. I am also dropping an unused Bundle in PunchActivity that gets built and never passed anywhere. The replaceFragment codes 1 and 2, the container ids, and the comment linking them to onResultReceived all stay as they are. A test only needs to confirm that each screen still loads with the same arguments and fragment codes.